The database helper has local variable names that are hard to read. The recipe query methods getAvailables, getFavorites and both getRezepte overloads call their DBManager instance dbhelperrt, and the loop that collects preparation steps uses reztmpzub for each RezeptZubereitung. These cryptic abbreviations make the code slower to read and review. I want these locals to have plain, descriptive names, and the same method-by-method naming used everywhere. Behaviour must not change in any way: the same queries, the same results and the same closing of cursors and database helpers.

Right now every recipe query method in DBHelper follows the same pattern. getAvailables, getFavorites and the two getRezepte overloads (one by category id kid, one by keywords) each create a DBManager named dbhelperrt, get a readable database from it, walk a cursor into a list of Rezept, close the cursor and then call dbhelperrt.close(). Further up, the loop that reads preparation steps builds each RezeptZubereitung into a local called reztmpzub, sets its description from column 0 and adds it to zubereitungen. None of this is broken. The names are the problem: the "rt" suffix and the "reztmpzub" abbreviation tell a reader nothing.

I'm going to rename dbhelperrt to dbhelper in all four methods. The same name is worth keeping in each so the pattern looks identical from one method to the next. For the preparation loop, zubereitung reads naturally next to the zubereitungen list it goes into. I could pull the repeated open, query and close sequence into a shared helper, since the code clearly repeats it. But that changes structure and carries risk with how resources are released. A rename keeps this purely cosmetic. I'm also leaving the capitalised Rezepte list name alone for now, so the edit stays narrow.

The things to get right are mechanical. Each method uses the variable in three places: the declaration, the getReadableDatabase() call and the close() at the end. All three must change together, or the code won't compile or will refer to the wrong thing. The new names are locals, so they should not shadow a field. It is probably worth checking whether DBHelper has a field called dbhelper. The same kind of cleanup is happening in StartActivity, where topcats becomes topCategories, so this fits a broader readability pass. Any other methods in this file that still use dbhelperrt are worth a look so the naming ends up consistent.

No new test is strictly needed for a local rename, because the compiler catches missed references. Existing behaviour could still be pinned down. getFavorites, getAvailables and both getRezepte overloads should return the same recipes as before for a known database. The preparation-step list should keep its order and descriptions.